The level list screen keeps its current selection in a field with a numbered, meaningless name, and the same pattern appears on several other screens. Reading or changing the selection logic means tracing each field back to learn what it holds, and the numbers make it easy to mix up one screen's field with another's. The goal is a name that says what the field is: the index of the chosen cell in the list, or -1 when nothing is chosen. Behaviour must stay exactly as it is. The cross-screen cleanup should read consistently.

On the level list screen, selectedIndex6 holds the index into items of the cell the player touched, with -1 meaning no selection. Several places set it: the hold-to-select branch in touch handling assigns indexAtTouch(), any vertical drag resets it to -1, a release inside the list assigns it again, and setup clears it to -1. selectLevel and toggleSelected both bail out on -1 or on an index at or past items.size() before calling elementAt, and the release path sets pendingSelect when the release is inside the list, or otherwise when it is not -1 and holdCounter is over 5. None of that logic is wrong. The problem is only that the name describes nothing, so every reader has to rebuild its meaning from these uses.

I will rename it selectedCell, because the list lays items out in cells (cellWidth, indexAtTouch) and the value picks one of them. The farm screen's selectedIndex12 plays the same role over a grid of items, so it gets the same name. Elsewhere the names follow the meaning, not a single pattern: the inventory's and party list's selectedIndex7 and selectedIndex14 index rows, so they become selectedRow; the effects list's selectedIndex8 indexes messages and becomes selectedMessage; and the spin wheel's selectedIndex5 is a prize segment index, so it becomes prizeIndex.

The code suggests another option: move one selection field up into GameMenu, since many subclasses carry one. I am not doing that. The screens use it differently. The farm screen's setItems sets it to 0 and then reads elementAt directly, while the level list starts at -1. The spin wheel's value is not a list selection at all. A shared field would suggest a shared contract that does not exist, and it would touch every subclass. A pure rename does not change behaviour. I still need to check that GameMenu does not already declare a member named selectedCell or selectedRow. A field hidden that way would compile without error but quietly split state.

The field is package-private, so outside code reaches it too. ResetAction and ConfirmAction write CCanvas.clock.selectedIndex6 = 0, so CCanvas.clock is probably this screen's instance, and both must switch to the new name. BuyWithGoldListener reads the farm screen's field, and SendSmsAction, ConfirmDeleteAction, ReplySendAction and RoomListScreen use the other renamed fields. Comments that mention the old names, such as the farm screen's precondition note, should be updated to match. A project-wide search for each old identifier confirms nothing is missed. That includes uses inside string concatenation, such as the debug println in SendSmsAction.

There is no new behaviour to test, so the tests should pin down that behaviour stays the same. A short hold then release inside the list selects the touched cell and sets pendingSelect. A vertical drag clears the selection to -1. selectLevel and toggleSelected do nothing on -1 or on an out-of-range index. The reset and confirm actions leave the selection at 0, and ConfirmAction also leaves selectedCount at 0. If all of that holds and the build is clean, the rename is done.